The contacts tab handler refers to its pager adapter through an unclear type, `J_2`, in its import, its field, both constructors and the private initialiser. Nobody reading the class can tell what kind of adapter is expected, and callers cannot see what they need to pass. It should name the real androidx fragment pager adapter type, so the code is readable and matches what the view pager actually works with.

Today the handler holds a `ViewPager` together with an adapter typed as `androidx.fragment.app.J_2`. That type is taken in both public constructors, one with a call-transfer flag and one without. It is passed through `initialize` and stored in `pagerAdapter`. The name says nothing. Since the class lives in the androidx fragment package and is paired with a `ViewPager` of fragments, it is almost certainly `FragmentPagerAdapter`. The same cleanup is happening elsewhere: an interceptor is moving to okhttp's `Interceptor`, `Request` and `Response`, and a Kotlin network class is moving to `Job`, `CoroutineScope` and `Dispatchers.Main`.

The fix is to swap that one type for `FragmentPagerAdapter` everywhere it appears in this class. That means the import, the field, the two constructor signatures and the `initialize` parameter. Behaviour does not change: `initialize` keeps storing the pager and adapter the same way, and the no-flag constructor still passes `false`.

I could widen the type to `PagerAdapter` for flexibility. I'll stay with the concrete fragment adapter, because the handler may rely on fragment-specific calls such as `getItem`, and I haven't checked that yet. Any method calls on `pagerAdapter` further down the class still need a look, since they may use unclear short names that must become the real method names. Callers that build this handler also need checking, to confirm they pass a `FragmentPagerAdapter` subclass. The main check is that the project compiles. Beyond that, the contacts screen should still open, switch tabs and keep the selected tab in step with the pager.